The ad version parser only works when the AndroidHaveAdVersion tag comes before AndroidHaveAdUrl in the XML. If the URL tag comes first, parsing fails instead of returning the URL. The parser should accept these two tags in either order.

Right now `parseadAdType` creates the `AdVersion` object only when it meets the AndroidHaveAdVersion start tag. The AndroidHaveAdUrl branch assumes `adType` already exists. If the URL tag arrives first, `adType` is still null when its setter is called, so the call throws. The existing comment even admits the order dependency. The fix is to create the object lazily in both branches, and only when `adType` is still null. That way the first of the two tags makes it and the second reuses it. I prefer this to moving the constructor before the loop because that would change the documented contract: the result stays null until one of these tags appears, and null input still returns an empty object. I'll update the method's doc comment so it mentions both tags.

Edge cases: XML with only the URL tag now returns an object whose version field is never set. A repeated AndroidHaveAdVersion tag no longer replaces the object, so a URL read earlier survives. Tests should cover both tag orders giving the same fields, XML with only the URL tag, and XML with neither tag still returning null.